The pipeline equipment test checks physics debug frames and hotspot labels, but nothing covers what happens when the world pipeline is configured for async GPU while only the sync path runs. The requested mode, the mode that actually runs, and the fallback reason should all be reported correctly and pinned down by the test.

In this test the pipeline runs with the sync world pipeline. It already checks that the physics debug frame id advances and that the graph hotspot name and detail label are set. Only the sync path actually executes. When a user sets worldPipelineMode to ModConfig.WORLD_PIPELINE_ASYNC_GPU, the pipeline is expected to accept the request, run sync, and say why. No test guards that reporting, so a regression could hide the fallback or mislabel the mode without anyone noticing.

I add a check at a point where the pipeline is already set up. I switch the config to async, then assert three things: getRequestedPipelineMode returns "async-gpu", getPipelineExecutionMode returns "sync", and getPipelineFallbackReason contains "async-gpu runs as sync". I use a contains check on the reason so its exact wording can change. Afterwards I set the config back to WORLD_PIPELINE_SYNC so the cloth assertions that follow are not affected. I probably need to confirm these getters read the config live rather than caching it.